The test classes' doc comments refer to issue and job numbers ("Issue 7", "Jobs 18 and 19") that mean nothing to a reader of the code. Some classes also carry leftover comments about taps and ButterKnife that describe nothing beneath them. The comments should simply say what each test covers.

In ShootCropBackgroundTest, the class Javadoc starts with "Issue 7:". Just above the static spec() method sits a Javadoc about a tap and ButterKnife needing the main looper to run. That comment doesn't describe spec(), which builds a TypeDetailResp.Bean from a JSON string with Gson. It was probably left behind when a tap helper was moved or deleted. MyPageTest and AlbumTest have a similar stray "A tap, then the frame after it" comment; in MyPageTest it hangs over nothing, and in AlbumTest it sits above the unrelated shows() method. PhotoEditSaveTest, MyPageTest and AlbumTest also open their class Javadocs with issue or job numbers.

My plan is to remove the numbering prefixes and keep the descriptive wording as it is. The orphaned tap comments I delete outright rather than rewrite them for spec(), since that method is clear enough without a comment. There are probably other test classes with the same pattern, so I should search for "Issue " and "Jobs " prefixes and for the tap comment. This is only a change to comments, so behaviour stays the same and no test has to change. The build only needs to compile and the existing tests need to keep passing.